Forum tests leak state into one another. Login and forum preferences written by one test remain when the next test runs, so results can depend on test order. Each test in EnvelopeMenuTest and the related forum tests should start clean. The same tests should then pass alone or in any order.

EnvelopeMenuTest has a StandIns rule and an event list, but nothing clears shared preferences once a test finishes. SPUtils caches its instances by name, so whatever a test writes under "user" (login) or "forum" survives into the next test in the same JVM. That shared state is probably why results vary with ordering. The new AppRun step seeds "forum" with forumItems, which adds one more writer to that store.

The fix I prefer is an @After method that clears both the "user" and "forum" instances. Clearing at teardown means every test leaves a clean slate, whatever it did itself. The alternative is resetting inside StandIns, which would need a check that it is the right place, so I keep the change local to the test class. ForumTest and CommentTest get the same teardown. Each test should still pass when run in isolation and after the others in any order.